On the cash-withdraw screen, when the video-count condition is the one in force, the percentage label beside the task progress bar does not update. The bar moves, but the label keeps whatever text it had before. The label should show the video-count progress as a percentage of 3000, so it agrees with the bar.

In `CashWithdrawListHelper_AC`, the earlier balance branch sets `tvProgressTask` to the balance divided by 20 and then returns. The branch for `SpUser.getVideoCount() < 3000` sets `progressTask.max` to 3000, sets its progress to the video count, and sets the `tvCondition` HTML. It never touches `tvProgressTask`, and the comment there admits this. Because views are reused, the label keeps stale text, probably from an earlier state or from the layout default. So the number disagrees with the bar.

The fix is to set `tvProgressTask` in this branch in the same way as the balance branch: the count divided by 30f, truncated to Int, with a "%" suffix. Dividing by 30 gives the percentage of 3000. I'll replace the stale comment with one that explains the divisor. Integer truncation is acceptable here. Inside this branch the count is below 3000, so the label stays under 100%. A test should check that 1500 videos shows "50%" and that 0 shows "0%".